The poster tips screen's background job is out of step with the current poster tips view model and the navigation and identification APIs. It still calls view model members and a navigation entry point that are no longer what the screen uses. As a result, the tips list, the camera-permission tips, the preferred identification flow and the "go to next screen" event do not line up with what the rest of the screen expects. The job should load both kinds of tips, select eID as the preferred flow, sync the steps, and emit the next-screen navigation event the fragment listens to.

Right now the job's coroutine bodies call `model.awaitResult(this)` and `model.awaitCompletion(this)` to do the loading. The view model no longer loads tips through those members. Tip loading is in the `loadTipItems` extension on `PosterTipsViewModel`, which now writes into `posterTipItems` rather than `_tipItems`. Camera-permission tips have their own extension as well. So I point the two loading branches at `PosterTipsViewModel::loadTipItems` and `PosterTipsViewModel::loadCameraPermissionTips`, passing the model as receiver and `this` as continuation. Each check against `coroutineSuspended` stays as it is, so a suspended call still returns the suspension marker and a finished one yields its value or `Unit`.

In the continue branch, the job sets the preferred flow from `IdentFlows.preferred`. That should be the explicit `IdentMethod.EID`, because this screen is the eID path; it needs the new import. `syncSteps` is reached through the static `invoke$default` helper with a mask of 3. I call `syncSteps()` directly instead, which relies on the use case's default arguments rather than a hand-built mask. I still need to confirm that those defaults match what the mask of 3 meant before.

Navigation changes too. `NectNavigator.nextDirections(nectNavigator, nfcStatus, data, model.detectedDocument, 56)` becomes `buildDirections(nectNavigator, null, nfcStatus, data, 56)`, and the event goes to `_navigateToScreen` rather than `_nextMove`. The detected document is no longer an argument. The `null` slot probably takes some optional input, and I should check that the directions come out the same. The uninitialized-property path now calls `Intrinsics.throwUninitializedPropertyAccessException("")`, which is what happens when `controlData` is read before it is set. The branch bookkeeping around `branchCounter` is unclear to me, and I leave it untouched.

Other pieces have to move together with this. These include the continuation class that re-enters `loadTipItems`, the view model's renamed `posterTipItems` and `_navigateToScreen`, and any fragment observers. Tests should cover several things. Running the job fills the tip items and the camera-permission tips. The continue action sets `IdentMethod.EID` and invokes sync once. A single `Event` with the built directions is posted to `_navigateToScreen`. When `controlData` is not set, the job throws instead of navigating.